Many listener callbacks carry numbered names such as onUserLoaded2, onError3, onError4 and onFailure12. These names don't say which listener they belong to, which makes implementations hard to read and easy to mix up. Each callback should get a name that says what it reports.

In this activity, UserInfoListener's two callbacks are onUserLoaded2 and onError4. The loaded path saves the user before the IM login. The error path dismisses progress and shows a result dialog. The interface Javadoc says the callbacks have distinct names so they never merge with another listener's methods. A class like LoginActivity implements both FollowListener (onError3) and UserInfoListener (onError4), so the names do need to stay unique. But the numeric suffixes give that uniqueness without meaning. Falling back to plain onError would collapse them into one method, so I'm prefixing each name with its listener instead: onUserInfoLoaded and onUserInfoError, and likewise onFollowError, onCoinFailure, onSkillListFailure and the rest.

Bodies stay untouched. This is a pure rename. Every implementer and every caller has to move together, including LoginPresenter's calls on loginView. Any missed override stops compiling because of the @Override annotations, so the build itself catches gaps. A test only needs to check that presenter results still reach the renamed methods.